Every generated provider factory hands module results to a null-check helper called `e_2.e`, and the name says nothing about what it does. That makes the factories hard to read and review. The helper should have a descriptive name, and every call site across the factories should use it consistently.

Right now `UserConsentPresenterModule_ProvideUserConsentViewFactory.get()` delegates to the static `provideUserConsentView`, which wraps `instance.provideUserConsentView()` in `e_2.e`. The comment on `get()` even has to explain that both paths go through `e_2.e`. The same opaque call shows up in many other factories, such as `ResourceProviderFactory`, `CacheFactory` and `StateFactory`. The helper probably checks that a provider method did not return null. Its cryptic name hides that, so anyone reading a factory has to go and look it up.

I'm renaming the type to `Preconditions2` and the method to `checkProvidesReturn`, and I'll update every caller. That covers both the fully qualified `di.e_2.e` uses and the imported one here, plus the comment on `get()`. I'm not adding an alias that keeps the old name, because that would leave two names for one check. The behaviour stays exactly the same. It's worth grepping the whole project for leftover `e_2` references, including any `di.e_2` import lines still in place, since a single missed site breaks the build. For tests, I want to confirm that each factory's `get()` and static method still return the module's object, and still fail the same way when a module returns null.